When a page asks for a fullscreen custom view (such as a video) while one is already showing, the new view never appears: the old one is only notified as hidden and stays on screen. The newer request should cleanly replace the one already showing.

Right now `onShowCustomView` handles a non-null `customViewCallback` by calling `onCustomViewHidden` and clearing it. It does only that. It never swaps in the new `view`, and it leaves `customView` and the old view in the parent. A second show request therefore tears down the callback while the stale view remains. A third request would then take the `else` branch and call `removeView` on a null parent, since `webView` was already detached and `getParent()` returns null.

I'll make showing unconditional. If `customView` is set, I first call `onHideCustomView`, which probably puts `webView` back and resets state; I still need to check its body. If a callback survives that, I notify and clear it. Only then do I remove `webView`, add the new view, and store `view` and `callback`. Reusing `onHideCustomView` keeps the restore logic in one place instead of duplicating it here.

A test should make two consecutive show calls. After them, the second view should be the parent's child, `webView` should be detached, and the first callback should be told it was hidden exactly once.